The two-colour selection row has misleading names. The setters for color1 and color2 take an actual colour value, yet their parameter is called colorId, which suggests a resource ID. The Done button on each colour sheet calls a handler named as if it cancelled the sheet, although a comment says the colours picked so far stay on the row. Anyone reading the code could misjudge how it behaves. The names should match what the code does, with no change in behaviour.

The color1 and color2 properties read from colorView1.color and colorView2.color. Their setters pass the value straight to setColor, and the getter returns an Int colour. So the setter parameter holds a colour value, not a resource ID, and the name colorId is wrong. In the sheet-opening code, the close button calls closeColor1Sheet or closeColor2Sheet. The Done button calls cancelColor1Sheet or cancelColor2Sheet. Every one of these bodies only calls dialog.dismiss(). The comment above the first Done listener states that picked colours stay on the row. "Cancel" therefore implies a revert that never happens.

My fix is to rename, not to change behaviour. I rename the setter parameter to color and the two Done handlers to confirmColor1Sheet and confirmColor2Sheet. Another option would be to fold the Done handlers into the close handlers, since the bodies are identical. I keep them separate so the Done path has its own named place if it later needs confirm-specific logic. The handlers are private, so the renames stay inside this class. I still need to check for any stray references, such as reflection or XML onClick attributes, though that seems unlikely for private Kotlin functions.

Neither rename should change behaviour. A test worth adding opens each sheet, picks a colour, taps Done, and checks that the sheet is dismissed and the row still reports the picked colour through color1 or color2.